The employee module's mapping code no longer builds. It targets the old constructor parameter names of the native ProfileContact and Employee models and of the controller's EmployeeFilter, and those models now use different names and types. The mappers should be brought in line with the current model signatures, so that contacts, employees and filters convert as before and the module compiles.

The contact mapper currently passes visibility, minVisibility and account into ProfileContact. The native model now expects visibilityStatus, visibilityMinimumRole and a string accountName. Employee now takes profileUUID where the mapper supplies personUuid. On the controller side, EmployeeFilter takes personUuids rather than profileUuids. The values stay the same and only the names they go into change. The one conversion is the account, which I turn into text with account?.toString(). A missing account stays null instead of becoming the string "null". I'm renaming the arguments rather than adding adapters or aliases on the models, because the models look like the source of truth and these mappers are the only bridge between them.

Elsewhere, the wrapper now calls controller getters as methods and exposes its values as properties such as companyTypeSetting. The organization type provider follows that, so any other call sites should get the same treatment. The plugin also builds the singleton component initializer, which is now internal. Tests should check the field names: visibility and minVisibility go to the right targets, a null account stays null, a present account keeps its text, Employee.profileUUID receives the person uuid, and the native filter's profileUuids end up in EmployeeFilter.personUuids.